Login (and our other service calls) crash when the server sends a status response code that is null or not a number, because the code is parsed as an integer. Such responses should instead be handled as ordinary failures, with success only when the code parses to 0.

In LoginService's success handler, after genericOnSuccessHelper runs, the code does Integer.parseInt on getStatus().getResponseCode() and compares the result to 0. A null or non-numeric code makes parseInt throw a NumberFormatException. That exception escapes the handler, so neither the success branch nor the failure handling runs. The fix is to parse without throwing: keep the code in a local, require it to be non-null, and compare Integer.valueOf(0) against StringsKt.toIntOrNull of it. Using equals keeps a null parse result from being unboxed. I call the Kotlin stdlib helper rather than wrapping parseInt in try/catch, so this Java file matches the Kotlin services, which use toIntOrNull.

Anything that parses to zero, "00" included, still counts as success, as before. The same edit goes into TransactionHistory and the Kotlin services. Tests should cover "0", "00", a nonzero number, a non-numeric string and null, and check that the last two go to the failure path without throwing.